The stake model, its analytics bundle and the fast-bet plumbing use the unclear name "LansaVo" for what comments and the team call fast bet. Rename it consistently to fast bet so readers understand the feature without guessing, with no change in behaviour.

Today `StakeModel` carries a `canLansaVo` flag. It is part of `equals`, `hashCode` and `toString`. The stake views and view holders, except `VideoStakesView`, AND it with `clickable` before passing the result to `setLansaVoEnabled` on their click handlers. The comments around those calls already say "fast bet", so the identifier is the odd one out. I treat this as a pure rename. I keep the property's position in the constructor, its type and its place in `equals` and `hashCode`, so equality and hashing stay as they are. `toString` simply reads the renamed property.

A model rename alone won't compile. Every caller has to move together. That includes `VideoStakesRepositoryImpl` (`setFastBetEnabled`, `getFastBetState`) and the repository interface it overrides. It also covers `StakeClickHandlers` and `StakeHandlers`, the view fields, `OrdinarAnalyticsBundle.isFastBet`, the list builders and test defaults. `StakeModel` is `Serializable`, so any persisted or bundled instances probably need a check. Existing equality and hashing tests should still pass unchanged.